The translation check misses translatable strings whose opening pattern sits at the very start of a script's text. If that is the first match, it also skips every later string of that kind. Scripts that begin with a translatable string should be scanned completely, just like any other script.

In CheckForTranslations, the first scan over scriptText starts with indexOf(startPattern) and loops while idx > 0. indexOf returns 0 when the pattern begins the text, so a match at position zero fails the loop condition. That match is never processed, and because the loop is never entered, the whole scan for that pattern ends there. The second scan, which restarts from the full scriptText using startPattern2, has the same condition and the same fault. The fix is to loop while idx >= 0, which is the standard "found" check for indexOf, in both loops.

I don't need to move the loop condition anywhere else. Each pass already cuts the text just past the opening pattern, so the scan keeps making progress. A 0 returned by a later search is also a legitimate match: it means the next opening pattern sits right after the previous one. A test should use scripts that begin with startPattern and with startPattern2, followed by further matches, and check that all strings are found. It should also cover back-to-back matches.